The group-chat new-message service has two problems. While the background poll is rebuilding the list of group IDs that have new messages, other code can read that list half-filled, or even empty. Also, when the service is destroyed, its notification sound resources are never freed. Readers should always see a complete list, and shutdown should clean up the sound player.

Right now the polling loop in ChatService_Flock_NewMsg_Signal puts a fresh empty ArrayList into the field flockIdList_NewMsg. It then adds each sendMsg_FlockId to that list while it parses Result_MS_Flock. The field is already visible during this work, so anything that reads it from another thread can see an empty or partial list. Nothing makes the write visible across threads either. My fix is to build the list in a local variable, fill it completely, and only then assign it to the field. I also mark the field volatile so the new reference is published safely. I prefer this to synchronizing on the list. A single reference swap is cheap, and readers never block on the poll. The catch is that any code that changes the list in place after it is published still needs checking. Separately, onDestroy only sets quit. I also call soundPool.release() there so the native sound resources are freed. That assumes soundPool is always set up before destroy, which I should confirm in onCreate.

A test should check that a reader never sees a list smaller than the parsed result while a poll is running. It should also check that after onDestroy the SoundPool has been released.